Several activities that talk to the server cast getApplication() to App just to build an HttpServices, and cast the window's LayoutParams to the type they already have. These casts are redundant: they add noise, keep otherwise unused App imports around, and draw IDE warnings. Remove them without changing behaviour.

In RatingActivity the send task holds getApplication() in a local App variable only to pass it to new HttpServices(app). onCreate also casts getWindow().getAttributes() to android.view.WindowManager.LayoutParams, but params is already declared with that type. The same patterns show up in SendAllCorrectionsActivity, SendCorrectionActivity, SendMessageActivity, RatingListActivity, TobaDetailsActivity, UploadImageActivity and GpsDialogActivity. The App cast can go only if the HttpServices constructor accepts a plain Application or Context. I still need to confirm that signature, or loosen it first, before dropping the casts.

I'll pass getApplication() straight in, call setAttributes(params) with no cast, and delete the App import in files that no longer use it. TobaDetailsActivity keeps its App cast for isMapAvailable(), so its import has to stay. There the View cast on the inflate result also goes away. None of this should change runtime behaviour. A compile and a quick test that a rating still posts are enough to confirm that.